The social style profile table is out of step with the rest of the database. Its columns use camelCase names and carry SQL default values, while the neighbouring entities, such as the geocoding cluster and local asset tables, use snake_case column names. The profile table should follow the same snake_case naming and should declare no SQL-level defaults, so that its schema matches what the database expects. The Kotlin defaults still apply whenever a profile is built in code.

Today SocialStyleProfileEntity maps each property to a column with the same camelCase name. Most columns set a defaultValue that mirrors the Kotlin default: an empty string, "0", or "[]" for the two JSON arrays. subjectAffinityRaw names its column explicitly, but only with the property's own name. lastRebuiltAtMillis has no annotation at all. The class comment says the SQL defaults exist so that a row inserted through raw SQL reads back the same as one built in code. Alongside this, the geocoding cluster and local asset entities are moving to snake_case names such as center_latitude and exif_hash. This table is now the outlier.

I plan to give every non-key column an explicit snake_case name, for example tone_descriptor, emoji_density, disliked_phrasing_json and last_rebuilt_at_millis. I also plan to drop the defaultValue attributes rather than carry them over. Other entities keep some SQL defaults where their schema needs them, but here the intent is that every insert writes every value, and Room's generated inserts already bind each field. Keeping the defaults would leave a declared schema that differs from the one I want, and Room probably checks column defaults when it validates a migrated table. I will rewrite the class comment to state that inserts write the Kotlin defaults explicitly. The Kotlin defaults themselves stay as they are. scopeKey stays the primary key under its current name.

Renaming columns changes the physical schema, so existing installs need a migration that renames or rebuilds the table, plus a version bump and an updated exported schema. I still need to check this. Any raw queries or DAO @Query strings that mention the old camelCase names must be updated too. A test should open the database at the new version and confirm the table validates. It should also insert a profile built with only scopeKey and confirm it reads back with "", 0.0, "[]", 0 and null in the right fields.